SubscriptionActivity still depends on the old activity logger and subscription view-binding classes, but the project now uses the helper and UI classes in app.helper and app.ui. The subscription screen should build against these current classes, show its layout, log that it opened, and keep its click handler attached to the right view.

Today the activity imports ActivityLogger from b5 and SubscriptionBinding from y4. It passes binding.root to setContentView, calls log("SubscriptionActivity"), and attaches the ButtonClickListener to binding.monthlySub. The app.ui SubscriptionBinding has different members: rootView, plus headerView and footerView. It also has no static factory, yet the activity builds its binding with SubscriptionBinding.inflate(layoutInflater). The app.helper logger probably exposes logEvent rather than log; I still need to confirm that signature.

I'll keep the activity's existing inflate call and give the app.ui binding a matching static method. It inflates R.layout.activity_subscription with a null parent, casts the root to ConstraintLayout, and looks up R.id.headerView and R.id.footerView. The constructor receives the root twice, and what those two parameters stand for is unclear. The cast fails if the layout root isn't a ConstraintLayout, and findViewById returns null if an id is missing, so I'll check the layout. The click handler moves to footerView. The binding has no monthlySub, and footerView is probably the subscribe control, though I want to verify that in the layout. I also need to check whether b5 or y4 are still referenced elsewhere. A test should launch the activity and assert three things: the content view is rootView, a click on footerView reaches the handler, and the logger records "SubscriptionActivity".